The consent and privacy helpers in this file no longer match the rest of the booking and customer-form code. They still take the old consent state type from the `customerform` package and read its fields directly. They also hand restart callbacks to a per-feature booking lambda class, while neighbouring screens now share one restart dispatcher. The entry composable that wires the customer view model into the privacy form should also carry a name that says it renders the booking privacy content. The helpers need to build and recompose exactly as they do today.

Today the entry composable is `customerFormScreen`. It takes a `customerform.ConsentState`, a `CustomerViewModel` and a `BookingPrivacySpanProvider`. The scrolling form, `privacyContent`, reads three public fields on that state. `state.items` decides whether the first consent card is emitted. `state.showLink` decides whether the link block is built. `state.submitEnabled` is passed as the enabled flag of the submit button. Both functions end by storing a `BookingScopeLambda` in the restart scope. The entry uses the shape `(changed, 7, state, viewModel, span)` and the form uses `(state, onAction, privacySpan, changed, 8)`.

The consent state these helpers should use is `app.customerform.ConsentStateHolder`, next to `ActivityAction`, `ContentLambda` and `CustomerViewModel`. It has a different surface. The items come from `getItems()` rather than a field. The optional-link flag is called `showLoginBox`, which is probably the same concept under a name tied to the login box it reveals. The submit flag is `submitButtonEnabled`. Restart callbacks across the project are being routed through `booking.confirmation.ComposeLambdaDispatcher`. In other places it replaces older per-file lambdas with the same two constructor shapes and an integer tag, for example tags 5, 15 and 16. Moving this file onto the shared state type and the shared dispatcher keeps it consistent with those screens.

I will keep the tags 7 and 8 and the exact argument order when switching to `ComposeLambdaDispatcher`. The dispatcher picks the composable to call again from that tag, so changing either would send a recomposition to the wrong function. I could instead write a small adapter that converts a `ConsentStateHolder` into the old state type. I reject that, because it would keep the old type alive and add a copy on every recomposition. I will also rename `customerFormScreen` to `bookingPrivacyContent`, since that describes what it lays out. I still need to check that the dispatcher's tag-7 branch calls the renamed function, and update any other call sites.

Everything that affects the composition shape stays as it is. That includes the group keys 817366398 and 61916393, the replaceable groups 357061158, 357096149 and 357098277, and the dirty-bit arithmetic built from `composer.changed(state)` and `composer.changed(onAction)`. Only the parameter type changes, so the slot table layout should not shift. The empty-items check keeps its cast to `Collection` and the `isEmpty()` test. Because the replaceable group wraps the card whether or not it is emitted, later slots stay in place when the items go from empty to non-empty. The remembered link and submit callbacks are still rebuilt only when `(dirty & 0x70) == 32`, meaning `onAction` was reported changed. The comments that name the old fields need rewording so they name the new accessors.

The two functions cannot be changed one at a time. `bookingPrivacyContent` passes its state down to `privacyContent`, so both signatures must move to `ConsentStateHolder` together. The `ContentLambda` built for the first card also receives the state and probably needs a look as well.

A test should render the form with an empty item list and check that the first card is absent and the later cards remain. It should switch `showLoginBox` and confirm the link appears and disappears. It should toggle `submitButtonEnabled` and check the button's enabled state. Finally, it should force only the form's scope to recompose and confirm the dispatcher calls `privacyContent` again with the same state, callback and span, and likewise the entry composable through tag 7.